Two small clean-ups are wanted in CustomAboveView. The grid-building code creates two LinearLayout.LayoutParams objects and throws them away, so they do nothing and only confuse readers. The expand routine also keeps a local alias for the unspecified measure mode that adds nothing. Both should go, with layout and animation behaving exactly as they do now.

While building the icon grid, the code computes rowCount and creates rowParams. It then also creates one LayoutParams of width 1 and MATCH_PARENT height, and another of MATCH_PARENT width and height 1. Neither is assigned or passed anywhere. They read like leftover divider params, but as statements they have no effect besides a short-lived allocation, so I can simply delete them. I won't try to put dividers back, because nothing here needs them. In expand, the local MEASURE_UNSPECIFIED just holds View.MeasureSpec.UNSPECIFIED. Passing the constant straight to both makeMeasureSpec calls is clearer and gives the same measure specs.

Nothing else has to change. view.measure still receives unspecified width and height specs, and getMeasuredHeight still feeds createHeightAnimator, so the expand animation keeps its end height. A test should check that the grid still has the same number of rows for a given icon list and columnCount, and that expand still animates the height from 0 to the view's measured height.